The country lookup helper offers one overloaded lookup that means different things depending on its arguments, so call sites are hard to read and easy to get wrong. The add-card screen's country preselection should resolve the saved phone number the same way the prepaid operators screen does.

Today the add-card fragment parses the saved country code plus phone number. If parsing succeeds, it calls CountryLookup.findCountry with the parsed country code and the national number passed through formatNationalNumber. It then fills countryCodeEdit with the country name when that name is not empty. The prepaid operators screen makes the same kind of lookup but passes normalize of the national number. The formatted form probably carries separators that the lookup does not expect, so preselection here can quietly return null. Because findCountry is also overloaded for three-letter codes, it is hard to tell at a glance which lookup a caller means.

I will give each lookup its own name and move every caller over: the resolved-code lookup, the ISO3 lookup, and the code-name to ISO3 conversion. In this fragment I will switch to the normalized national number so it matches the prepaid screen. The null-phone and empty-name guards stay as they are. A test should check that a saved number whose formatted national number differs from its normalized form still preselects the right country name.